The execute-info form's binding is out of step with the fragment it binds to. It decides whether all eleven inputs are enabled from a `mondayEnabled` field on `TogetherExecuteFragment`, but that fragment's flag is `loading`. The binding also builds its two-way text listeners from classes that don't match the listener classes the project provides. As a result the form does not compile or link cleanly, and edits cannot flow back into `executeInfo`. The binding should read the fragment's `loading` flag and use the project's existing listeners, so the form builds and behaves as before.

Right now the binding observes two local fields on `mViewModel`, a `TogetherExecuteFragment`. Slot 0 is `executeInfo` and slot 1 is `mondayEnabled`. In `executeBindings`, whenever any of the bits in `0xe` are dirty, it reads `vm.mondayEnabled`. It then re-registers slot 1 on that field and unboxes the value with `safeUnbox`, so a null field or null value becomes false. The resulting boolean goes to `setEnabled` on every input view. The eleven `InverseBindingListener` fields are each built from an `Execute…Listener` class, such as `ExecuteNameListener` and `ExecuteCardListener`.

The problem is naming drift between this binding and the code around it. As far as I can tell, the fragment exposes the flag as `loading`, not `mondayEnabled`, so `vm.mondayEnabled` no longer resolves. The listener classes have the same issue. The ones the project ships have other names: `EmancipistNameListener2`, `CurrentSituationListener`, `ExecuteRemarkListener3`, `EmancipistSexListener`, `EmancipistEthnicityListener`, `ExecuteEmancipistListener`, `EmancipistPhoneListener`, `RegisteredResidenceListener`, `RegisteredAddressInverseListener3`, `CurrentResidenceInverseListener2` and `ResidenceAddressListener`. `EmancipistEthnicityListener` is being adjusted to read `binding.mViewModel.executeInfo`, which matches the `mViewModel` field this binding holds. The other listeners probably need the same check: each should reach `mViewModel` and write into the matching `ExecuteInfo` property for its view.

My approach is to point the binding at the real names and change nothing structural. The read becomes `vm.loading`, and the eleven listener fields construct the existing classes in the same slot order. The dirty-bit layout stays as it is: `0x1` for `executeInfo`, `0x2` for the flag, `0x4` for the view model and `0x8` for full invalidation. The `0xe` mask and the `updateRegistration(1, …)` call stay too. I'll update the class comment, the constructor comment and the inline comments so they say `loading` instead of `mondayEnabled`. I considered renaming the locals `vmMondayEnabled` and `vmMondayEnabled1`, but they are purely internal and renaming them only widens the change. I'll leave them, even though the names are now unclear. I also considered keeping the `Execute…Listener` classes and editing them instead. That would duplicate the listener classes the project already has, and the sibling bindings are being re-pointed at existing classes in the same way.

The edge cases stay the same and are worth keeping intact. If `vm` is null, the field local stays null, so `updateRegistration` drops the slot-1 listener and the enabled value unboxes to false, disabling every input. If the view model is replaced, bit `0x4` makes the binding re-read the flag and re-register slot 1 on the new instance's field. If `loading` is present but unset, `safeUnbox` also yields false. I'm keeping the enabled state tied to the flag's value exactly as the old read was tied to `mondayEnabled`; this change only fixes the reference.

Beyond this file, the other listener classes need a look to confirm they read through `mViewModel`, as `EmancipistEthnicityListener` now does. The sibling binding files are being brought in line the same way, with renamed listeners, comments and setter names. I should make sure nothing else still refers to `mondayEnabled`.

A test should cover four things. Binding a fragment whose `loading` holds true enables all eleven views. Flipping `loading` later re-runs the binding through slot 1 and updates the enabled state. A null view model or null flag leaves the views disabled. Typing into a view such as the ethnicity or phone field writes the new text back into the `ExecuteInfo` held by `vm.executeInfo`, which shows that each listener is wired to the correct property.